Two things are wrong in the quote header. First, reading or writing level-2 fields 51–90 through the generic field accessors goes to a flat scratch array, not to the ten-level book the rest of the code uses. The book display and the field-based paths therefore disagree. Second, the security-page group tests (A/B/D/E) classify by exchange prefix. They should follow the F10 topic sets: A for indices and sectors, B for bonds, D for warrants, E for funds. Otherwise securities get the wrong F10 menu.

Today the field getter and setter fall through to a 128-slot values array for any id without a named case. The comment on that array even lists 51-90 as level 2 living there. But the object also keeps levelPrices and levelVolumes for the ten-level book. Fields 51-90 written by id never reach those arrays, and reading by id never sees what the book code stored. I want ids 51-70 to map onto levelPrices[field - 51] and 71-90 onto levelVolumes[field - 71], reading through get() and writing through set(). I route it in the default branch rather than mirroring the values into both places, because two copies would just drift again. The comment on values loses the 51-90 mention. Edge cases are the exact bounds: 50 and 91 must still hit values, and 70/71 must switch arrays cleanly. I should check that every levelVolumes slot is constructed before anything calls get or set on it, since a null element would now throw on ordinary field access.

The group predicates currently use code / 1000000. That puts A on markets 0/1 minus indices, B on market 3, D on futures and E on market 8. That is an exchange split, not the F10 topic split. I'll redefine them with the existing classifiers: isIndex or isBlockCode for A, isBondCode for B, isWarrantCode for D, isFund for E. The doc comment will note that A only offers 信息雷达.

Callers that build the security-page menu probably need their topic lists realigned, and any code relying on the old "A = ordinary shares" meaning needs a look. Tests should cover the boundary ids 50/51/70/71/90/91 for get and set round-trips, and one representative code per group, including an ordinary stock now falling in none.